Two problems in the category search screen. First, when the screen is set up again, typing in the search box can fire the search logic more than once per keystroke, so duplicate work or duplicate requests happen. Second, the list of chosen filters shows every price range that has a split value, including ranges the user never picked. Each keystroke should react once, and only price ranges the user actually selected should count as chosen filters.

The setup code in CategorySearchFragment calls addTextChangedListener on searchBinding.searchLayout.searchCtEt with a fresh anonymous TextWatcher each time it runs. Nothing ever removes the earlier one, so each time this setup repeats, another watcher piles up on the same EditText and onTextChanged logic runs once per stacked watcher. The fragment probably re-runs this setup when its view is rebuilt or the screen is revisited, though I still need to check which callers reach it. I keep a reference to the watcher in a field, remove the old one if it exists, then build and add the new one. I don't try to guard with a flag and skip re-adding, because if the binding is new the old watcher would be attached to a dead view and the new EditText would get none. Removing and re-adding works in both cases.

In the loop that fills selectedArrayList, price rows (filter type "1") are added whenever getSplitValue() is non-empty, and the comment says this on purpose. That puts every price bucket that carries a split value into the selected list. I add an isSelected() check to match how selection should work and fix the comment. A test should confirm that an unselected price row with a split value is left out, that a selected one appears as "min - max", and that running setup twice still gives one callback per text change.